When editing a car's basic details, the form does not bring back what was saved. Leaving the brand field with a valid brand does not load that brand's models. A saved model that is first in the models list is not restored. The seats spinner always jumps to "5" even when the car has a different saved seat count. New cars should still default to 5 seats, but existing cars should show their own model and seats.

In the brand field's focus handler, losing focus with empty text shows `yearBlocker` and disables the model field. Losing focus with non-empty text calls `presenter.loadModels` only when `validateBrand()` is true. Valid brands do not trigger a load, so `validateBrand()` probably returns true when it finds a problem. I'll invert that check so the load runs only when validation passes. I still need to look at `validateBrand()` to confirm what its return value means before relying on this.

When models arrive, the saved model is looked up with `indexOfCarModel` but restored only if the index is greater than 0. That skips a match at position 0. The check should be `>= 0`, so any found entry is restored and a not-found result, probably negative, is still ignored.

In the seats setup, the loop selects the "5" entry and returns at once. Any restore of `car.getSeats()` further down is never reached when a "5" entry exists. Moving the default after the restore would reshape the method. Instead I'll keep the loop and guard the "5" branch: it fires only when there is no car, or when `indexOfCarSeats(carSeats, car.getSeats())` returns a non-positive index. Otherwise control falls through to the restore code below, which I still need to check sets the spinner with the same `i + 1` offset. I also need to check how `indexOfCarSeats` handles a null seat value.

Tests should cover these cases:
- A new car defaults to 5 seats.
- An edited car with a saved seat count other than 5 shows that value.
- A saved model at the head of the list is restored.
- Blurring a valid brand loads its models, while an empty brand keeps the model field disabled.